The simultaneous-interpretation language switch view wires itself to its view model with raw integers: the view model type, the property ID for the speak-switch info, and the action code sent when a language button is tapped. These magic numbers are hard to read, easy to get wrong, and silently break if the shared definitions are renumbered. The view should reference the view model, property and action by their named definitions, as the other in-meeting views are being moved to do, with no change in behaviour.

Right now InMeetingTranslateLangSwitchView returns 143 as its viewModelType and binds updateSwitchInfo through @VMProperty(name = 160177). Both the lang1 and lang2 click branches call viewModel.handle(2, map), with a selected_index of 0 or 1. Nothing in the file says what 143, 160177 or 2 mean. If the view model side is renumbered, this view keeps compiling and quietly talks to the wrong view model or property. That is the real problem.

The define packages already publish named constants for these. I plan to use kViewModelSimultaneousSpeakSwitch from the general ViewModelDefine, SimultaneousVm_kSimultaneousSpeakSwitchInfo from the meeting_ctrl RProp, and Simultaneous_kActionSpeakSwitchClick from the meeting_ctrl ViewModelDefine. The sibling InMeetingSimultaneousButtonView is getting the same treatment with kViewModelSimultaneousIcon and SimultaneousVm_kSimultaneousIconInfo, and the toolbar and membership views follow the same pattern, so I'll match their style. I'll import the constants individually rather than qualifying them in place, because that keeps the annotation readable. The @VMProperty name has to be a compile-time constant, so the RProp entry needs to be a const val or Java static final. It probably is, since the other views use the same kind of constants the same way.

The main risk is a value mismatch. Each constant must equal the literal it replaces (143, 160177 and 2), or the binding changes behaviour, and I need to check that in the define files. The selected_index payload and the log lines stay exactly as they are. For a test, I'd pin down that viewModelType resolves to the speak-switch view model, that updateSwitchInfo still receives the speak-switch info map, and that tapping each language sends the speak-switch click action with index 0 or 1.